The receipt detail screen still calls a set of alias getters on Receipt and ReceiptUser that do nothing but forward to the real accessors. The aliases are duplicate API surface with vaguer names, and they hide what the screen actually shows. The screen should read the underlying accessors directly, so the aliases can be dropped without changing anything on screen.

In ReceiptFragment, the receipt detail binding fills its labels through several wrappers. It uses getCreatedAt, getAuthor().getName, getVersions, getRevision and isElectronicTarget. Each of these is documented as the same as another accessor: getFormattedCreatedAt, getUser().getDisplayNameOrEmail, getRevisions, getCurrentRevision and hasCurrentRevisionTimestamp. The aliases add nothing except a second name to remember. isElectronicTarget in particular hides that the real condition is whether the current revision has a timestamp.

I'm switching each call to its target rather than keeping the aliases as deprecated shims. That removes them from Receipt and ReceiptUser in one step, and it matches the renames happening in the other screens. Behaviour should stay identical. The formatted date, the display-name-or-email fallback, the revision count in dd_th_version, the current revision description, and the visibility condition for the electronic-target views all resolve to the same calls as before. The visibility branch still only sets views to VISIBLE, leaving other receipts with the layout's defaults. Before deleting the aliases, other callers of getName, getAuthor and the rest still need a search. A test should confirm that receipts with and without a current-revision timestamp show the same labels and visibility as before.